The helper in BindingAdapters that supplies the currency label for money text is named getSAR. That name suggests it always returns the Saudi riyal code. It actually returns a label that depends on the build flavor, and outside Scarlet it returns the configured Config.CURRENCY. The name should describe what the helper does, so readers aren't misled. Behaviour must stay unchanged.

The private static helper getSAR(Context) produces the currency label that gets appended to formatted amounts. Its own comment says that outside the Scarlet flavor the configured symbol, Config.CURRENCY, is returned as is. So the name ties it to one specific currency that it doesn't always produce. I haven't re-read the Scarlet branch in full for this, but the non-Scarlet path alone makes the name inaccurate. That matters because every Scarlet money-binding path calls it, and a reader could reasonably assume a hardcoded riyal.

I'm doing a pure rename to getCurrencyLabel and leaving the logic alone. Changing what the helper returns would be a separate decision. The method is private, so the call sites to update are the Scarlet branches in this class. Each one formats the number first and appends the label after a space, and the one that has textToLeft puts that text in front. I'll still search the project for any lingering references, such as reflection or comments mentioning getSAR. No new test is really needed, but existing tests of the money text should still pass, with the same output for both the Scarlet and non-Scarlet flavors.